The dispatcher builds the task-map key (task id, a separator, message id) by hand in three places: looking up a task, storing it back, and pruning held actions. Each copy spells out the concatenation and the separator on its own, so they can drift apart from each other and from other code that uses the same map. I want one shared way to form this key everywhere, so lookups always match stores.

Today `dispatch`, the store at the end of `dispatch`, and `clearExpiredCache` each form the `PushConfig.taskMap` key the same way: the task id, then a separator produced by `XorStringDecoder._se_v1("").intern()`, then the message id. The first two wrap the id in `String.valueOf`; the pruning lambda concatenates `step[0]` directly. Both give the same text for a null id, but the repetition is fragile. If one copy changes, `dispatch` silently stops finding tasks, or `clearExpiredCache` drops held actions whose task is still present. Other code that reads or writes the same map probably builds the key too, so a helper that lives in this class alone would not be enough.

`PushActionHandler` in the dispatch package already deals with these tasks. I will give it a static `joinWithTag(taskId, messageId)` and call it from all three places. That lets me drop the decoder import here. I still need to check that `joinWithTag` yields exactly the string the other writers of `taskMap` produce, including the `String.valueOf` treatment of null ids. Any remaining inline builders elsewhere should move to it as well. Tests should cover three things: a task put in through the helper's key is found by `dispatch`; the stored key round-trips after actions are added; `clearExpiredCache` keeps a held step whose task exists and removes one whose task does not.